The location settings screen misbehaves in three places. Opening a sensor whose placement, floor or room is stored as "Other" pops up the "Enter a name" dialog without the user touching anything. When saving the contact/leak switch fails, putting the switch back sends another save request. When suspending alerts fails, the checkbox is re-enabled but keeps the value that was never saved, so it lies about the sensor's state. The screen should open quietly, and failed saves should show the saved value and send nothing further.

When the fragment fills in the current location, it calls setSelection on placementsSpinner, floorsSpinner and roomsSpinner while their item-selected listeners are still attached. Choosing "Other" in those listeners is what opens the name dialog, so a stored "Other" looks like a fresh user choice. I'll set the three listeners to null before these selections are restored. According to the surrounding code, the listeners are attached again afterwards, but I want to confirm that order so the spinners don't lose their listeners. This is simpler than adding a "restoring" flag that every listener would need to check.

The contact switch has the same problem. On failure, onRequestFailure calls switchCompat.setChecked(!isChecked), which runs onCheckedChanged again and posts the opposite functional type. I'll keep a reference to the listener itself inside onCheckedChanged as a final local. I'll detach it, revert the switch, and then attach it again, so the revert is silent and later taps still save. In SetAlertSuspendRequestListener.onRequestFailure, today only mAlertStatus.setEnabled(true) and spiceException.printStackTrace() run. I'll first set mAlertStatus back to mSensor.getSuspended() and only then re-enable it. The ordering matters because the box's listener probably sends nothing while the box is disabled. I still need to check exactly what makes it a no-op, so the revert doesn't fire a request of its own.

The tests should cover two things. First, a sensor saved with "Other" in all three spinners opens from "Edit Location" without showing "Enter a name". Second, a suspend that fails without a network leaves the box enabled, and a retry with the network back gets "Alert preference saved.". Alongside this, the preferences screen stops reporting alert-setting changes when the sensor can't be fetched, and it posts the no-network error.